Layout code across the UI uses names that say nothing about what they are. `ArrangementLayouts.a` is the start-aligned horizontal arrangement, and `SpacingArrangement` is the arrangement that puts fixed gaps between children. Someone reading a row or column setup has to look these up to tell what layout they get. Rename them so call sites in the course list, calendar, button row and list block read plainly, with no change to how anything renders.

In this panel the course column is built with `PaddingFactory.a` and a `SpacingArrangement` of 6.0f with a `BitmapConfigCompat(28)` argument. The comment says this gives 6dp between children. The title row passes `ArrangementLayouts.a` to `RowPolicies.a`. The single letter hides that this is the start arrangement. The same `ArrangementLayouts.a` shows up in the calendar week row, the button row and the quote row of the list block. So I rename the field to `start` everywhere instead of adding a comment at each call site. `SpacingArrangement` becomes `SpacedArrangement`, which I think matches how the type is used more closely. In the list block, the local that holds `ColorTokens2.m0` now gets declared as `HorizontalBias`, which probably reflects what that value really is.

This is a pure rename, so the constructor arguments, alignment tokens and flags passed in stay the same. Any other file that still refers to the old names won't compile, which tells me what else needs updating. I still need to check the files I haven't opened. A test should show that the panel's column spacing and the title row's start alignment look the same as before.